On the staff list screen, two things go wrong. First, resetting the filter to its defaults reloads the list, but the filter dropdown keeps showing the old selection, so what the user sees no longer matches the filter in use. Second, tapping one of the broadcast-to-list actions while offline shows a warning and keeps the user on the staff list, yet the list's adapter is thrown away anyway, which can leave the screen broken or empty. After a reset the dropdown should show the default selection, and an offline broadcast attempt should leave the list as it was.

The reset button's click handler calls mFilter.setDefault() and then, if the fragment is visible, reruns StaffItemListThread to reload the list. Nothing refreshes the dropdown, so the spinner still shows whatever was picked before. The fragment already has setAndUpdateDropdown(), which I expect syncs the dropdown with the current filter. I'll call it right after setDefault(), before the visibility check, so the UI is correct even when the reload is skipped. I still need to check that this method doesn't itself trigger a selection listener that starts a second reload.

In both broadcast handlers, the online branch replaces the content with SendIssueFragment and commits a transaction. The offline branch shows a Toast, and there is also a CustomDialog path. In both handlers, mAdapter = null runs after the whole if/else, so it runs even when we never leave the screen. Nulling the adapter only makes sense once we've navigated away; it probably makes the list rebuild when we come back. So I'll move the assignment into the branch that commits the SendIssueFragment transaction, in both handlers. The tracker event stays where it is, since changing analytics isn't part of this.

Edge cases are the dialog and offline paths. After the move, the adapter survives there, and the existing list stays usable.

A test should pin down three things. After a reset, the dropdown shows the default selection. After an offline broadcast tap, the adapter is still non-null and the list still shows its items. After an online broadcast, the adapter is cleared and the send screen opens.